FoodDetails exposes its data through a set of hand-written Java-style getter functions sitting on top of private constructor properties. That is noisy, and Kotlin callers have to call getFoodName() and similar instead of using property syntax. The wanted outcome is that the food's id, name, type, URL, description, brand, servings, total serving count and default serving read as ordinary Kotlin properties. The Parcel layout and the default-serving selection must behave exactly as they do now.

Today FoodDetails keeps foodId, foodName, foodType, foodUrl, foodDescription, brandName, servings and totalServing as private vars. Each one has a matching getX() function that just returns the field. getDefaultServing() is the only getter with logic. It returns the first entry in servings?.serving whose isDefault equals "1", or null. To expose these idiomatically, I drop the private modifier on those constructor properties and delete the trivial getters. The compiler then generates the same getFoodName()-style accessors for Java callers, so Java sites should keep compiling. I turn getDefaultServing() into a read-only defaultServing property with a custom getter. That keeps the lookup lazy on each read instead of caching a value that would go stale if servings changes. It also keeps the same getDefaultServing() JVM name.

One trade-off: the properties become publicly settable, not only readable. I accept that here rather than adding a private set to each one. isSelected, origTotalServing, isFavorite and updatedDate stay private, since they have no getters. Kotlin call sites that used the old function form need a look and switching to property access. The Parcel constructor and writeToParcel stay untouched, so field order is preserved. A test should round-trip a FoodDetails through a Parcel and check every field. It should also check defaultServing in three cases: the serving marked "1", null when none is marked, and null when servings is null.